The auto-profile switch worker is hard to read and brittle. Its notification sets its small icon from a bare numeric resource ID, not a named drawable. That ID silently breaks, or shows the wrong icon, whenever resource IDs are regenerated. The provider name it saves and passes to the VPN service sits in a local whose name suggests DoH only, though it can equally go with UDP addresses. The goal is clearer, resource-safe code with the same runtime behaviour: same settings persisted, same intent extras, same notification.

Today AutoProfileWorker reads the target profile's URL, provider name and the primary and secondary IPv4/IPv6 UDP addresses. It writes them through a DnsSettingsAdapter and sends them as extras on a refresh intent to the VPN service. After that it posts a low-priority notification on the "auto_profile_switch" channel. The provider name lives in a local called dohName. That misleads, because the same value labels UDP-based profiles too. The adapter is built from a throwaway ctx alias of applicationContext. The small icon is the literal 2131165464, which only works while the generated R table happens to keep that number.

I want the notification icon to point at the named drawable, R.drawable.stats_speed_icon, which needs an import of com.syvera.stardns.R. The stats screen is moving its card icons to named references the same way, and its speed card uses this same drawable, so the two stay consistent. I'll rename dohName to providerName where it is set, where it is saved and in the "extra_provider_name" extra. I'll also drop the ctx alias and pass applicationContext straight to DnsSettingsAdapter. I'm leaving the NPFog.d string lookups alone; they are a separate concern.

Nothing about ordering, the try block or the SDK_INT branch between PlatformCalls.startVpnService and the older start path changes. The only risk is the drawable name not matching the old ID, so that reference needs a check. A test should confirm that the saved selection and the intent extras are unchanged, and that the built notification's small icon resolves to R.drawable.stats_speed_icon.